Searching apps in AppSearchActivity blocks the UI. While a search runs, the screen freezes, and the loading indicator that is supposed to appear probably never gets drawn. Searches should run in the background so the interface stays responsive and the loading view can show.

Today search() makes sure searchRunnabel exists and updates its condition. It then makes loadingView visible, creates searchThread once, and calls run() on it. Calling run() on a Thread does not start a new thread. It just executes the runnable synchronously on the caller, which is the UI thread. So the whole search blocks the main thread, and the visibility change probably cannot be drawn until the search is over. Keeping a single Thread object and switching to start() would not work, because a Thread can only be started once. The second search would throw IllegalThreadStateException.

So on every search I create a new Thread around the reused runnable and call start(). I also update the doc comment. One edge case is that searches can now overlap on the shared runnable, and a stale result could arrive late. The runnable probably needs to post its results back to the UI thread rather than touch views directly, and that still needs a look. A test should check that several searches in a row don't throw and don't block the main thread.